When a request fails, the JSON parser hands back the object from an earlier successful call, which is kept in a static field. Wifi and camera screens then act on stale data as if it were a fresh reply, and the second fetch that builds camera info does the same. A failed fetch should yield null, the screens should cope with that, and connections should be released once a request ends.

Right now getContent returns null when the request fails, but getJsonResponse only assigns jObj when the string is non-null. Because jObj is static, a failure silently returns whatever the last successful call parsed, or null if nothing was parsed yet. The second fetch that fills CameraInfos has the same flaw. getJsonArrayResponse passes a null string straight into new JSONArray, which probably ends in an exception rather than a clean null. I make all three return null as soon as getContent does, rather than clearing the static field, which would still mix state across unrelated calls. getContent also never disconnects urlConnection, so I disconnect it when it is non-null as the request finishes.

Returning null exposes callers that call getString or toString on the result straight away. In WifiSettingsActivity and Camera_settings_Activity every getJsonResponse call site needs a guard that returns that task's default, either null or its current success/state value. Other callers of these methods still need a look. A test should check that a failed fetch after a successful one returns null, not the earlier object, and that the calling tasks end without throwing.